The grouped inspection screen behaves differently from the regular inspection screen it is built on, and it does some work twice. On opening, the procedure's services are requested more than once. When a photo, video or tires/brakes result comes back from another screen, it can be handled twice, or handed to an adapter that is not the one on screen. Opening an existing inspection from the list can also fail when the procedure's id is read. The grouped screen should load its services once, apply each returned result exactly once to the visible list, and open and submit a selected inspection reliably.

GroupedInspectionActivity extends InspectionActivity, but it redeclares fields the parent probably already has: customerInfoButton, backButton, adapter, txtHeader and updateInspection. Its onCreate then builds a procedure id and fires its own GET_PROCEDURE_SERVICES request through InspectionController, showing LoadingPanel only after execute returns. For a new inspection the id comes from the customer's procedure. For an existing one it comes from procedure.id. Its onActivityResult first calls super. It then drops anything that is not RESULT_OK, sends 901 and 902 straight to adapter.tiresModal, and routes everything else by mediaType using the REQUEST_TYPE extra, which defaults to 102.

I think the root cause is that the parent already does both jobs. super.onCreate probably issues the same services request, so the screen fetches twice. super.onActivityResult probably already routes the result through the adapter, so each result is applied twice. Because the subclass shadows adapter, "the adapter" can mean two different objects. One may still be null, or may not be bound to the visible list. For existing inspections, procedure.id depends on Inspection filling procedure from the JSON. The Inspection parsing is changing so that it sets procedure from the "procedure" object, which should stop that read from failing.

I could keep the subclass's request and override the parent's, or keep the subclass's routing and skip super. Either way, the two classes would go on disagreeing about which adapter is live. Removing the shadowed fields and the duplicated request and routing leaves one owner for each concern, which is less code to drift. I still need to check a few things. The parent's fields must be visible to this subclass, so that initViews and the click handlers now bind to them. The parent's request must cover both the new and existing id cases. The parent's routing must handle the RESULT_OK guard, the 901/902 tires path and the REQUEST_TYPE default of 102 the same way, including brakes and tires by mediaType. If any of these differ, the fix belongs in the parent, not back here.

Tests should drive the grouped screen through the stub server. They should check that opening a selected existing inspection does not crash, that the services arrive and the loading panel clears, and that the inspection can be submitted. They should ideally also check that one returned media result shows up once on the visible row, not twice. The list-reload and pending-screen tests rely on the same AppController inspection list, whose helpers now go through getInspections(), so they should keep passing.